The train project type is written as a bare literal 7 in many places, including the LianLian, WeChat and Alipay pay launchers. Readers have to guess what the number means, and if the value ever changes, copies get missed. Every one of these checks should refer to the train project's own type value instead.

In LianLianPayLauncher, the pay method compares orderType against the literal 7 to decide between payTrain and payGeneral. The same magic number shows up in the WeChat and Alipay launchers, SaleDayInfo, PassengerParams, DictionaryHelper's page map, the home fragment, and the order-detail code that stores and reads the serial id. Other projects already expose named constants, such as BusProject.PROJECT_TYPE_BUS and CustomCarProject.PROJECT_TYPE. Train is the odd one out. I'll point every site at TrainProject.projectType and add the import where it's missing.

I can't define a fresh local constant per file, since that would just spread copies again. Behaviour must stay identical, so I need to confirm that TrainProject.projectType equals 7. If it isn't a compile-time constant, that also needs a look: the places that only compare and don't switch should be fine, though. A test should check that order type 7 still goes to payTrain and every other type goes to payGeneral.